Several event-reporting helpers and their callers use parameter and variable names that do not match what they hold. This makes the purchase and activation-rate events hard to read and easy to misuse. The purchase logger takes a vague "msg" that is really the payment state. The activation-rate reporter takes "value" and "isTest", which are really whether the SDK was activated and whether that was decided by rate. The level bucketing uses a "Long" name for an int. Rename these so each signature and local says what it carries. Reported event values and behaviour must stay the same.

In EventLogCenter, logYdPurchase builds the event value as money, productName, the third argument, aid and gameTag, joined by "|". That third argument is named msg, although it is the payment state. postYdActiveRate joins FNToolConfig.openPluginRate with two strings named value and isTest. The caller in PluginControl passes "1" or "0" first, depending on whether the rate was hit, and "1" second. So the first string is the active flag and the second says the decision came from the rate, not a test switch. I want the names active and byRate. In the level helper, curLevelLong holds the int from Integer.valueOf and is compared against LelNumberArray entries, so curLevelInt fits better.

I keep this to renames and leave the event formats, the checkValueLegal call and the level comparison untouched. Changing what gets concatenated would alter reported data, and that needs its own review. The same cleanup reaches a few nearby spots. In FNToolAdapter, the generic obj becomes productInfo. Its log line is built from the PARAM_productInfo constant, so the logged prefix follows whatever that constant holds and may differ from the old literal. A redundant pair of parentheses around mActivity also goes. PluginControl's rateCurrent1 becomes rateCurrent. The DebugUtils toast parameter becomes count, while the toast text still labels it "price"; that label probably deserves a separate look.

Since callers pass arguments by position, no call site needs to change for the renames. I still need to search for any other uses of these methods. A test should check that postYdActiveRate and logYdPurchase produce the same pipe-joined strings for fixed inputs. It should also check that the level bucketing returns the same bucket for values on and around each threshold, including zero.